An applet running in the embedded frame cannot share data with other applets on the page. The applet context's stream calls, setStream, getStream and getStreamKeys, have no working support, so the frame probably does not meet the full AppletContext contract. Applets should be able to store a stream by key, read it back, list the keys and remove an entry.

EikEmbeddedFrame is what EikAppletPanel returns from getAppletContext. Today it provides showStatus, createApplet and the other context calls, but nothing for the stream calls. That probably means the class does not fully implement AppletContext, or that an applet using the calls gets nothing useful back. The contract is small: setStream associates a stream with a key, a null stream removes that key, getStream returns the stream or null, and getStreamKeys returns an iterator over the keys. Because the store does not have to outlive the frame, I keep it in Java as a field rather than adding another native call next to showStatus.

I use a Hashtable for the store. It is synchronized, which matters because applets may call from their own threads, and it matches the pre-collections style of this code. A null key would make Hashtable throw, which I leave in place. The key iterator is live and not a snapshot, so changing the store while iterating may fail. I should check that nothing else in the project already provides these calls for the frame. A test should check that a stored stream comes back by key, that storing null removes the key, that an unknown key returns null, and that the iterator lists exactly the keys currently stored.